The plugin test for choice lists only proves that a choice list sent by a plugin is stored in the state manager. It does not check that the list reaches the action's drop-down on screen. It also does not check the way back: picking an entry should tell the plugin. Plugins rely on that reply to react to the user's choice. The wanted outcome has two parts. A `choiceUpdate` for an action's list must show its entries in that action's combo box. Picking an entry must send the plugin a `listChange` message that carries the action id, the list id and the picked value.

Today `numberLimitsAndChoiceListsComeFromThePlugin` sends `updateActionData` messages (one valid, one of the wrong type, one for another instance) and a `choiceUpdate` for `test.act.pick`. It then waits until `StateAwarenessManager.getStateList("test.act.pick")` reads "[x, y]" and checks that the number limits are 2.0 and 200.0. That only proves an internal store, not what the user sees, and it says nothing about the reply to the plugin. I want the test to cover the whole round trip, and I'll rename it to say so.

First, before sending anything, I build the action's layout on the FX thread with `getActionLayout(10, 0, 0, 0, 0)`. I look up every `.combo-box` and keep the one whose id is `test.act.pick`. I grab it up front so the list update has a live control to land in. Then I wait until its items read "[x, y]" instead of polling the state manager. The `choiceUpdate` is still handled after the number updates, so the limits check stays where it is. Next I call `setValue("y")` on the FX thread, take the next `listChange` from the connection, and assert that actionId, listId and value read "test.act test.act.pick y".

I'm not yet sure that setting the value fires whatever sends the message. So, temporarily, I subscribe to `PluginMessage` on `PubSub` and print each one, and I print the value after setting it. I also hang a printing `onAction` on the combo box. That replaces any handler already set through `setOnAction`, so whether the action itself relies on `onAction` still needs a look. If it does, this probe could hide the very message I'm waiting for, and it must go before the test is trusted.